The test for a message arriving from WeChat builds WeChat's intent inline: a serialized request, a send through the SDK, picking up the started activity, and stamping WeChat's token extra. That setup drowns out what the test checks, which is that the main screen opens and the entry finishes. The setup should be reusable so that more WeChat-entry tests can start from the same intent without copying it.

Right now messageFromWechatOpensTheMainScreen does all of its setup in the test body. It wraps a WXAppExtendObject in a ShowMessageFromWX.Req and writes it to a Bundle. It fills MMessageActV2.Args with our package name, the WXEntryActivity class and a sendreq content string, asserts that MMessageActV2.send succeeds, pulls the started intent from the shadow application, and adds the wx_token_key extra. Only then does it build the activity and assert on MainActivity and isFinishing. The other test classes are getting the same kind of cleanup, with mineTab and newAlbum pulled out of repeated setup. Here the repeated piece is "turn this WXMediaMessage payload into the intent WeChat would send".

I'll add a helper, fromWechat(card), that takes the media object and returns the intent. It should keep every step: going through the real SDK sender, the assertTrue on send, the assertNotNull on the intent, and the token extra. Without those, the intent might no longer look the way WeChat's does, and the test would then pass for the wrong reason. The helper needs its own Context and ShadowApplication, so the test body no longer needs the app local. The helper must consume the sender's started intent. If it doesn't, the later getNextStartedActivity would read the wrong entry. The test's assertions stay as they are.